The tool menu protects the slot holding the tool in two places that can disagree. The inventory slots decide which slot is protected when the menu opens, but the number-key and offhand swap check looks up the currently selected hotbar slot on every click. If the selected slot changes while the menu is open, the swap check guards the wrong slot and the tool could be swapped out. Both guards should protect the same slot for the menu's whole lifetime.

Right now the constructor works out which inventory slot holds the tool: the selected hotbar slot for the main hand, or 40 for the offhand. It passes that local value into addInventorySlot, where each anonymous Slot captures it for its mayPickup guard. clicked, however, recomputes the same expression from player.getInventory().selected each time it runs. The two agree only while the selected hotbar index stays put. If it shifts while the menu is open (probably through a selected-slot change arriving from the client), the slot guards still protect the original slot. The SWAP check then compares the button against the new index, so a number-key press aimed at the real tool slot is no longer refused.

The slot the tool sat in when the menu opened is the one that matters, so I want a single value fixed at construction. I'll store it as a final field, held, and have both the slot guards and clicked read it. The field also makes the extra parameter on addInventorySlot unnecessary, because the inner Slot classes can read the field directly. I'd rather not recompute from the inventory in the slot guards as well: that would keep the two in step, but it would protect whatever slot happens to be selected, not the one the tool is in.

The offhand case keeps the value 40, which is the button clicked compares against for an offhand swap. The rest of clicked needs a look to confirm it uses nothing else derived from the live selection. A test should open the menu from a given hotbar slot, change the selected index, and check two things: a SWAP click with the original slot's number is still ignored, and the tool's slot still refuses pickup.